The activity fragments tell the host which bottom view to show by posting bare numbers such as 1, 2, 3 and 5 in OnActivityUpdateBottomView.showWhat. Readers cannot tell what each number means without tracing the host. The session-complete screen should state its intent by name, matching the other activity fragments, so the meaning is clear and the values cannot drift apart.

In onStart, SessionCompleteFragment posts an OnActivityUpdateBottomView on every start with showWhat = 5. That number only means "session complete" to whoever handles the event. The other fragments post the same way with their own literals: 1 for submit/skip, 2 for flip card, 3 for result/next. Because the values are spread across files as raw integers, any edit on either side can make them drift apart without anyone noticing.

I want every sender and the handler to share named values from ActivitiesController. For this screen I will use SHOW_SESSION_COMPLETE. I chose the controller over EventsVocabulary because the controller already holds the related activity-type and result names that the flashcard and result fragments move to in the same sweep. The constant has to keep the value 5, or the bottom view shown will change. The import needs adding, and the receiving side probably needs a look so it switches on the same names. Nothing else changes: the event is still posted on every start, including when the user comes back to the screen. A test should check that starting the fragment posts the session-complete value and that it equals what the host treats as session complete.